The device list screen and its neighbours rely on shared callback helpers with meaningless names: d_2 with a method b, g_2, and w2_2. Nobody can tell from the call sites what a callback does or which field holds its host. These helpers should get descriptive names, with all callers updated, and behaviour must stay exactly the same.

Today onResume in DeviceListActivity builds a d_2 in mode 6 around the viewModel. It stores that object as listModel.rcspModel and calls b with a fresh ArrayList copied from DeviceManager.deviceCache.values(). The location-disabled dialog gets a g_2 of kind 16, whose onConfirm opens the location settings. The same helpers are also used by DeviceManager, DataHolder, DeviceScanModel, and the scan and find activities. I am renaming them to AppValueCallback with accept, AppCallback, and AppTask. Inside AppCallback, the fields a and b become kind and host. The integer mode dispatch stays as it is, because splitting it into separate classes would change structure, not just names, and that is riskier.

Every reference has to change together. That includes the imports, the DeviceScanModel.listener field, and reads of listener.b, which become listener.owner. Other files may still reference the old names and need a look. The snapshot-copy behaviour and the mode and kind numbers (5, 6, 7, 14, 16) must stay exactly as they are. A test should check two things. On resume, the callback receives a separate copy of the cache. Confirming the location dialog still starts the settings intent.